Every Robolectric test that starts the main screen has to copy three or four lines that register the offline-sync service's binder with the shadow application. The copies have already drifted apart: different intents, setupService in some and buildService().create() in others, and a hand-made LocalOfflineBinder in one. We want a single shared way to do this, so the tests stay consistent and simpler to maintain.

Right now FlipperStudyTest.startMain pulls the Application from RuntimeEnvironment. It builds a ComponentName for SyncServiceForOffline and passes shadowOf(app).setComponentNameAndServiceForBindService the binder from Robolectric.setupService(...).onBind(new Intent()). Only then does it build SbMainActivity. The onboarding, search Ui, notifications, profile and textbook tests each do the same step in their own way. Onboarding passes the main intent to onBind. Notifications and profile use buildService().create(). The textbook test skips onBind and news up sync.new LocalOfflineBinder(). Those differences look accidental, not meant. I'll put the step in one static helper on StubServerRule, which every one of these tests already imports, and replace each copy with a call to it.

The helper has to make sure bindService from SbMainActivity gets a working binder. Whether plain onBind returns the same kind of binder the textbook test built by hand still needs a look. If it doesn't, that test may see a different service object. Once the inline code is gone, each file has imports that are no longer used: ComponentName, Application, RuntimeEnvironment, SyncServiceForOffline, shadowOf. I'll drop those, but keep any that are still used elsewhere in the file. The tests that already exist are the check: the main screen still binds and each of them still reaches its content.